Navigation in the app still goes through an in-house router layer (`Router`, `RouteRequest`, `Interceptor2`, `TypeHolder`) with several call styles (`go()`, `navigate()`, `open()`), even though classes already implement ARouter's interfaces. We want every navigation, autowired injection and the login interceptor to use ARouter directly. Routes that need a login must still redirect signed-out users to `/thor/user/login`, and all other routes must be unaffected.

`LoginInterceptor` already implements ARouter's `IInterceptor`, but it is registered through `@Interceptor2` and receives a `RouteRequest`. It decides whether a route needs a login by checking `postcard.getType()` against 2. When `SessionHelper.isLoggedIn()` is true it continues. Otherwise it builds the login route through `Router`, opens it, and calls `onInterrupt(null)`, so the original target is dropped rather than resumed after login. I am moving this to ARouter's `@Interceptor` annotation, `Postcard`, `InterceptorCallback` and `ARouter.getInstance()`, so the interceptor is registered and called like any other ARouter interceptor. The priority, the name and the interrupt behaviour stay as they are.

The login check is the delicate part. In ARouter, a postcard's type describes what kind of target it is, so the "needs login" marker belongs in the route's extras. I will compare `getExtra()` with 2. This is an exact comparison, not a bit test, so a route whose extras combine 2 with other flags would probably pass through without the check. I still need to confirm how the protected routes declare their extras. The other call sites (`go()`, `navigate()`, `open()`, `Router.build().path()`) and the generated Autowired classes that use `TypeHolder` move to `navigation()` and `TypeWrapper` at the same time.

Tests should cover three cases. A route with extras 2 and a signed-out user should open the login page and interrupt. The same route with a signed-in user should continue. A route with any other extras value should pass straight through.